Each time a species' audio track is played, a new asset file descriptor is opened and the previous one is never closed. The same happens when the fragment tears down the player. Descriptors build up over a session. The fragment should release the descriptor it holds whenever it moves to another track and when playback is cleaned up.

When a track is prepared, the code resets the player and then assigns a fresh result of entity.getAssetFileDescriptor(currentMedia) to the fileDescriptor field. Whatever the field held before is simply overwritten without being closed. That leaks one descriptor per track change. In the cleanup path the player is released and set to null, but fileDescriptor stays open. These AssetFileDescriptors probably wrap open file handles on the underlying asset, so repeated playback can exhaust handles or keep files pinned.

My fix is to close the old fileDescriptor, with a null check, right before reassigning it. I also close it in the cleanup block after releasing the player. Closing in the prepare path goes after player.reset(), so the player is no longer reading from it. Both spots are already inside try/catch blocks, so an IOException from close is caught there. One thing to watch: after cleanup the field still points at a closed descriptor. A later prepare then calls close on it a second time. That should be a harmless no-op, but it is worth checking. A test should play several tracks in a row and then tear down, and confirm that each descriptor gets closed exactly once without errors.